The one-to-one IM chat message model no longer fits the chat data layer it talks to. The request, query and sync-result models it fills in and reads have renamed their fields, so sending, loading and resending messages, and handling sync results, need updating. The image-size helper it uses for uploads should also come from the shared image module that group chat now uses, not from a chat-UI utility package. The model has to build again and behave exactly as before: same peer user data passed along, same sync success check, same image dimensions.

Today `IMChatMessageModel` sets `userJson` on the send request, the resend request and the `MessageQuery` it hands to `ChatManager`. In `onSync` it returns `Observable.empty()` when `syncResult` is null or `!syncResult.success`. When it builds an `IMChatMessageImageContent` for an upload, it reads width and height from `ImageUtils.getImageSize(params.content)`, which lives in `business.imchat.ui.utils`. None of this lines up with the chat data models any more. `MessageSendRequest`, `MessageQuery` and `MessageRequest` carry the peer's user JSON in a field called `contactUser`, and the sync result's success indicator is probably now `flag`. The image-size helper is moving to `mechanism.image.BitmapUtils`, and `GroupChatViewModel` switches to that same class in its `sendLocalImage`.

The fix is mostly mechanical. I keep passing the same `userJson` value and only assign it to `contactUser` in all three places: the load, the loadMessagesByType query and the resend. I read `flag` where `success` was. I could add `userJson` aliases or getters on the model classes, but that would leave two names for one value in a library that was just laid out. It is cleaner to point the caller at the real field. I could also leave the model importing the chat-UI `ImageUtils` while group chat moves on, but then two callers would measure images through different helpers. A data-layer model that depends on a UI utility package is also the wrong direction.

What I need to confirm: `flag` must mean the same thing `success` did, true on a good sync. Otherwise `onSync` would drop good syncs or pass failed ones. `BitmapUtils.getImageSize` must return a two-element array in the same width-then-height order, because `size[0]` and `size[1]` are read without a check. The surrounding comment notes these dimensions are read before the response is checked and thrown away on a null response. That flow stays as it is. Other callers of the old `ImageUtils` and of the renamed fields probably exist elsewhere and need the same update.

Tests should cover these points. The user JSON given to send, load-by-type and resend arrives in `contactUser`. A sync result with `flag` false, or a null result, produces an empty stream. An image upload records the width and height of the local file in that order.